When a save from the video preview fails, for example because the exported file has vanished before it is copied, the app should say so with a "保存失败" message and leave the user on the preview screen. It should also not count the attempt against the user's free saves. A save that produced nothing should cost nothing, and the user should be able to retry without quietly losing a use.

In the preview screen, the save flow runs from the share button through the naming dialog, which takes the file name, and on to the copy of the exported video into the save folder. I suspect the free-use counter in LimitConfig is updated whether or not the copy works. It may happen before the copy, or on a path that ignores the copy's result. The failure is also probably not reported clearly, and the screen may close as if the save had worked. So I want the counter updated only once the copy has actually succeeded. On failure the user should see the "保存失败" toast and the activity should stay open. Putting the count after a confirmed success is simpler and less fragile than spending it first and trying to refund it on every error branch.

The test should force a real failure rather than mock one. I open the preview, type a name, and delete the exported file just before confirming. The copy probably runs off the main thread, so I wait for the toast and then check that the preview is not finishing. To show that no use was spent, I spend one use by hand with updateCount and SUBTRACT, then check that hasSaveQuota("videoSave") still reports a remaining use. That only holds if the failed attempt took nothing, so it pins the behaviour without relying on the counter's internal value. The test class needs imports for LimitConfig and ShadowToast.